The audio filter adapter still imports a non-standard `compat.ResourceCompat` helper and calls `EffectOneSdk.getImageLoader()`. Other UI classes are moving to AndroidX `ContextCompat` and to the SDK's property-style accessors. This file should follow the same pattern so it compiles and stays consistent with the rest of the module.

Right now `AudioFilterAdapter` imports `compat.ResourceCompat` and loads each item's resource through `EffectOneSdk.getImageLoader().loadImageView(...)`. In the related files, these unusual helpers are being dropped for AndroidX `ContextCompat`, and `EffectOneSdk` getters are being read as Kotlin properties (`imageLoader`, `albumMaxSelectedCount`, `photoEditingMode`). If this adapter keeps the old forms, it probably won't build once the helper and getter style go away.

To keep the change small, I'll import `androidx.core.content.ContextCompat as ResourceCompat`. Every existing `ResourceCompat` call in the body then stays untouched. I still need to check that each of those calls has a matching `ContextCompat` static method with the same signature. The image load becomes `EffectOneSdk.imageLoader.loadImageView`. Its arguments, including the RGB_565 option and the item-dimension sizing, stay as they are. The `item.resource?.let` null guard is already there. A build plus a quick check that thumbnails still load and selected-state colours still resolve would cover it.